The Head repository's save, update and delete methods take their entity parameter under the name "industry". That name looks left over from another class and misleads anyone reading or debugging the code. The parameter should be named for what it actually holds, a Head, with behaviour unchanged.

In HeadRepository, save, update and delete each take a Head called industry and pass it on to entityManager.persist, merge or remove. Any exception is printed and false is returned. The name says nothing true about the value and suggests the method works on some industry entity. Similar stale names show up in sibling classes: industry in SubHeadRepository, customerFetch in NumberFormatRepository, legalStatus in RelationWithOwnerRepository, exc in the findById-style methods, and industry again in HeadController.save. I'll fix them in one sweep so each repository names its variable after its entity.

This is purely a local rename. Java parameter names are not part of the method signature, so callers are unaffected and the swallow-and-return-false handling stays as it is. I just have to rename every use inside each method body in the same pass. No new test is needed. Existing save, update and delete tests should still pass, and that confirms the rename is safe.